On the period home assessment list, a pull-up that brings back nothing still moves the page number forward. Every later pull-up then asks for a page further on, so pages can be skipped once the server has more. Also, if the user leaves the screen before the reply arrives, the null-result path still tries to show a toast without an activity. A failed pull-up should leave the page where it was, and a screen that has been left should say nothing.

Right now onPullUpToRefresh increments globalPage before calling excuteGetPeriodHomeList. When the reply is null, the else branch switches on currActionType. First load and pull-down show the "没有评估" toast, and pull-up does nothing. So globalPage stays advanced even though no page was loaded, and the next pull-up asks for page n+1 instead of retrying n. The simplest fix that fits the existing structure is to decrement globalPage in the TYPE_ON_PULL_UP_TO_REFRESH case. I prefer that to incrementing only after a successful reply, because the increment-before-request pattern is also used in the school list fragment and I want both to stay alike. The null branch also calls Toast.makeText(getActivity(), …) when the fragment may already be detached. I'll make that branch run only when getActivity() is non-null. The catch is that a detached fragment also skips the decrement, which probably doesn't matter since the screen is gone.

PeriodSchoolListFragment needs the same two changes. A test should pull up past the last page, then pull up again and check that the same page number is requested. Another should leave the list before the reply arrives and assert that no toast appears and the app keeps running.